The hadith test data holds only one book and too few hadiths, so the reader's next/previous test has to insert its own extra hadith and reference before it runs. The shared test data should already hold a realistic chapter and a second book, so every hadith test works from the same content.

Right now nextAndPreviousStepThroughTheChaptersHadiths opens the writable HadithDatabase and inserts a second Content row: number 2, index 2, narrated by Aisha, in bookId 1 and kitabId 1. It also adds a Reference whose contentId is 3, which assumes the new row gets id 3. Only after that does it stage audio files for ids 2 to 3. The shared seed data is probably being extended to carry that hadith and a second book, which is why the screens test should now count "Sahih Muslim" and "2 books". Once the seed has that hadith, the inline insert would duplicate it. The chapter would then hold an extra hadith, and next/previous would stop on the wrong one.

So I drop the ad hoc insert rather than guard it with a check for whether the row exists. Keeping the data in one place stops the tests from drifting apart. I still need to confirm that the seeded hadiths land on ids 2 and 3 and that the reference belongs to the right content, because the audio loop still assumes ids 2 through 3. The test should pin down that next and previous step through exactly the chapter's seeded hadiths.